In the settings screen, the font-size chooser and the image-loading chooser are two near-identical blocks. Each builds its own dialog around its list and carries its own click handling. They differ only in which list they show and what a picked row stores. This makes the fragment harder to read, and a fix or a third chooser would have to be copied again. I'd like both choosers to go through one shared path. Behaviour must stay exactly as it is: picking a row stores and shows the value, the cancel row just closes, and the stored preferences are unchanged.

Right now chooseFontSize and chooseImageMode each create a Dialog from getActivity(), build their list, attach an anonymous AdapterView.OnItemClickListener, set the list as the dialog's content and show it. In both listeners the dialog is dismissed first. Then, if the position is below the length of FONT_NAMES or IMAGE_MODES, the value is applied. For font size that means setFontSize(position). For image mode it means HipuApplication.getInstance().mLoadingImage is set, PrefsStore.putInt("loading_image", position) is called, and showImageMode() runs. Any other position is the cancel row, and nothing happens beyond the dismiss.

The only real differences are the list class and the effect of a valid pick. The dialog plumbing is pure repetition.

One option would be a helper that takes the list plus a per-caller listener or small callback. That still leaves two anonymous classes and moves the duplication rather than removing it. The fragment already implements View.OnClickListener and dispatches in onClick by view id. Following that same pattern, I'll have the fragment also implement AdapterView.OnItemClickListener. I'll add one helper that takes a ListView, creates the dialog, sets the fragment as the list's item listener, and shows it. A single onItemClick then tells the two apart with instanceof on the parent: FontSizeSelectListView or ImageLoadSelectListView. Because the shared handler has to dismiss whichever dialog is open, the dialog moves from a local final variable into a field. onClick then just passes a new instance of the right list to the helper. The helper's parameter type requires both list classes to be ListView subclasses. That is probably true, given how they are used with setOnItemClickListener and setContentView, but I still need to check their declarations. The import of android.widget.ListView has to be added.

Edge cases. The bounds checks must stay exactly as they are, combined with the type check, so the cancel row still only dismisses. The field is overwritten on each open. Only one chooser is visible at a time, so the handler always dismisses the dialog belonging to the list that was tapped. onItemClick can only be reached after the helper has set the field, because the listener is attached there. That means the field is not null when it is dismissed. Rotation and fragment teardown behave as before, since neither version keeps the dialog across recreation.

I'll keep the note that the image mode is stored the way the no-Wi-Fi prompt stores it, moved into the shared handler. I'll also fold the two method comments into one description of the helper. The class-level comment still describes the behaviour correctly, so it stays.

A test should open each chooser and tap each value row. For font size, it should check that the size is stored and fontSizeText shows the matching FONT_NAMES entry. For image mode, it should check that mLoadingImage and the "loading_image" preference equal the position and imageModeText updates. Tapping the cancel row in either dialog should close it and leave both values untouched. It is also worth confirming that a pick in one chooser never changes the other chooser's setting, since the type dispatch is the new point of failure.